Several composables type the horizontal alignment they pass into column measure policies with an unclear local type, f90, instead of Compose's own horizontal alignment type. This hides intent and keeps callers tied to an opaque type. The goal is for these column-building sites across the screens to declare the alignment with the standard Compose horizontal alignment type.

In KeyedContainer-style code in ServiceScreenHelpers, the column body assigns t01.r0 to a local typed f90. It then passes that local together with ru.c into q31.a to build the s31 measure policy. The name f90 says nothing about what the value is. Its only use is as the horizontal alignment for a column. So I will declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. That states the role directly. The value, the padding of 24 and the 48 flag passed to q31.a stay as they are.

This only compiles if t01.r0 can be assigned to Alignment.Horizontal and q31.a takes that type in its alignment slot. I still need to check both. A cast at each call site would be the other route, but it would only hide the mismatch. The same swap has to happen in ScreenLambda2, ComposeLambdaDispatcher, NavigationSummary, NfcCheckPendingRequestScreenKt and NavigationSuccessScreens. In NfcCheckPendingRequestScreenKt the unused f90 import also goes. Nothing here should change at runtime. A build plus a quick render check of a column screen confirms that the centering is unchanged.